The service hub's accessors and fields carry names that no longer match what they return. getContacts() hands back the rate-checking service, and getCalls() hands back the callback control. Inside the hub the provider and activation source are stored under "messages" and "activationService". Anyone reading CheckrateActivity or CallbackActivity has to know that "contacts" means rates and "calls" means callback, which is confusing and invites mistakes. I want the hub's public getters and its internals named after the services they actually provide, with callers updated so behaviour is unchanged.

Today ServiceHubImpl is a lazily created singleton. Its private constructor fills six fields from private factory methods, and each factory uses a switch(0) to pick an implementation. The field and factory names for four of these are leftovers that don't match their types. contacts/createContacts is a CheckRate, and calls/createCalls is a CallbackControl. messages/createMessages is a ProviderTarget, and activationService/createActivationService is an ActivationSource. The ServiceHub interface repeats two of the mismatches through getContacts() and getCalls(), so the confusion reaches callers. CallbackActivity assigns getCalls() to callbackSession, and CheckrateActivity assigns getContacts() to rateClient.

My approach is a pure rename that follows the type names: checkRate, callback, provider and activationSource, with matching create* factories. On the interface the getters become getCheckRate() and getCallback(). I'm not adding new getters beside the old ones as deprecated aliases. The hub is internal wiring with a small number of callers, so keeping two names for the same service would keep the ambiguity alive. The provider and activation source have no public getters on the interface, so their renames are purely internal. The switch bodies and the order of construction stay as they are.

Changing the interface breaks every implementer and caller at compile time, and that is the useful part. I update CallbackActivity and CheckrateActivity. VippieApplication.getDataStore() probably returns this hub, but I should still search for any other uses of getContacts/getCalls, test doubles, or reflection-based lookups before I call the rename finished. No test should need new behaviour. The existing activities should still get non-null services and not call finish() early, and a simple check that getCheckRate() and getCallback() return the constructed instances pins the wiring down.